The three-argument inflate on the data binding classes, IndigoBluChipUserLayoutBinding among them, fetches the default binding component but then throws it away and inflates with null. Any app-wide default component is silently ignored. These shortcuts should pass that component through so bindings get the configured behaviour.

Today the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It discards the result and forwards null as bindingComponent to the four-argument overload. So a default component registered with DataBindingUtil never reaches bindings made through this path. The Javadoc even says the null is used. I want to forward the return value straight into the four-argument call and fix the comment to match. I'd rather not drop the lookup and keep null, because the whole point of the shortcut is to mirror the default-component contract.

The same pattern appears in many sibling binding classes. That includes ones whose helpers are named inflateInternal or inflateViewWith, and ones that spell out androidx.databinding fully. They all need the same fix. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should not change. A test should register a default component, inflate through the three-argument overload, and check that the binding received that component. It should also check that with no default set, inflation still works.